The shared user_info design fixture used by the code-generator tests has no column that points at another sheet and no creation-timestamp column. Tests for the generator should exercise those kinds of fields against the role sheet, not only plain ones.

Today the USER_INFO rows in TestKit cover id-like, text, select, plain and date-input fields, ending with birthday. Nothing in them refers to the role sheet that the new generator test puts in the same workbook. So code paths that probably depend on a cross-sheet reference, or on a plain datetime column with no control type, are not reached. I extend the existing fixture rather than building a second one, so every test that reads USER_INFO sees the same design.

I add roleId as int(11) with "role" in the slot that probably names the linked sheet and "2" in the last cell, and insertTime as a short datetime row. The short row also checks that trailing cells may be left out. Because other tests share this fixture, I still need to look at whether any of them count columns or compare generated output exactly. The runner test should compile the bean, parse the mapper XML and run the DDL with these columns present.